The blind-box rule dialog drops the caller's SourceListener. Whatever a screen passes to PelnoVelRuleDialogHelper.show, taps on the dialog's confirm or cancel buttons never reach it, so callers cannot react to or report those taps. The helper's signature also uses opaque, unclear types for the dialog behaviour, so callers cannot easily see what they may pass. The listener a caller gives should receive the button taps, and the default should be an ordinary modal dialog.

Today show builds a ConvertDialogFragment with the rule layout and sets convertListener to PelnoVelRuleConvertListener(context, null), so the listener argument is accepted and never used. The dialogBehavior parameter is typed with an unclear name, b.a.a.b_2, with an equally unclear default. I want to use the existing ShowPelnoVelRuleDialogListener, which already wires confirm and cancel to one SourceListener, and pass the caller's listener to it. Because show takes the listener as nullable with a null default, that class's ruleNavigator has to become SourceListener? too. I still need to check that its click handling copes with a null navigator, probably through a safe call. Its adapter fill, which casts configList to MutableList, should become setList(configList). The comment there says configList stays null when the config has no value, and the cast would fail on that null.

For dialogBehavior I'll use the library's own DialogBehavior type with ModalDialog as the default, so the signature says what it means. The fragment property outCancel is renamed outsideCancelable elsewhere, so this call site follows it. The report map becomes HashMap<String, Any?> to match the other report callers. The screen-height rule, minus 87dp with a 500dp fallback, stays as it is. Tests should pin down that a given listener receives confirm and cancel taps, that a null listener and an empty rule config do not crash, and that the report still carries FromPage and FromBoxId.